The opportunity overview base fragment is declared generic over its opportunity type, but it ignores that type. The stored opportunity and the result of `parseOpportunity` are plain `OpportunityDataInterface`, so subclasses must cast to reach their own fields. The fragment also no longer builds against the current app bar animation helper and the UI model's item list. Subclasses should get their concrete type directly, and the shared overview should build and behave as before.

`OpportunityFragment<T : OpportunityDataInterface, U>` keeps `opportunity` as `OpportunityDataInterface`, and `parseOpportunity` returns the same interface type. That makes `T` decorative. I'll type both as `T` so each subclass declares and receives its concrete model. The awkward spot is `updateUI`. `OpportunityUiModel.opportunity` is the interface type, and the view model's `getUiModel` now returns `Flowable<OpportunityUiModel>`, not the generic model type, so I can't get `T` from there. One option is to make `OpportunityUiModel` generic, but that spreads into the view models and every list builder. I'll use an unchecked cast with a suppression instead. Erasure means the cast won't fail at assignment. A mismatched model would only fail later, where a subclass uses it. The order stays the same: `updateUIPartial` runs on the incoming data before `opportunity` is replaced, and the cover image still comes from `data.opportunity`.

The item list in the UI model probably allows null entries now, so I'll drop nulls before `setItems` rather than pass nulls to the adapter. `animateAppBarPosition` takes `offsetRatio` and `finished` instead of the old parameter names, so the video-expand call has to use them. The generic overview fragment needs the same rename for its terms scroll. A test should check that a subclass's `parseOpportunity` gives back its concrete type, and that `updateUI` with null items shows only the non-null ones. The video still needs to expand, then lock scrolling, then grow to screen height.